The season-screen tests (team ranking, standings, schedule, scoreboard, team details, playoffs, season tab) start a fresh game with a team but never tidy up after themselves. Leftover season state can leak into the next test. Each test should begin cleanly and end by returning the app to its next-game state, so results don't depend on test order.

Today the ranking test, like its siblings, calls Driver.startWithTeam(), plays a few days with SeasonSteps.playDays, and opens the season tab. Nothing runs after the test. The season it advanced probably stays in shared state such as DataContainer.INSTANCE, so a later test may inherit days already played or playoffs already reached. Reading season data from DataContainer.INSTANCE in the details and playoffs tests suggests this state is global.

I'll pair the setup with a teardown inside SeasonSteps: a start() that each test calls in place of Driver.startWithTeam(), and a leave() that a JUnit @After hook calls to bring things back to the next game. Doing it in @After rather than at the end of each test means it still runs when an assertion fails. The same swap goes into every season test class, and the season tab test's schedule and search clicks go through SeasonSteps.tap. A check worth having is that a test run after a playoffs test still starts at day zero with an empty scoreboard.